The tax group interface's updateORCreateRelatedTaxGroups has parameters named relName, customerCode and customerID. Callers actually pass an update statement, an insert statement and an object ID. The names and the Javadoc mislead readers and future callers, so they should describe what is really passed.

In the implementation, updateORCreateRelatedTaxGroups prepares relName as an update statement and customerCode as an insert statement. It binds customerID as the object key, parameter 4 of the update and parameter 1 of the insert. For each tax group it runs the update. If that touches zero rows and the tax group's ID is greater than zero, it runs the insert. The interface Javadoc says the method "identifies the customer by both a code and an ID", which is wrong. The implementation's own comment already admits that the parameter names do not say what PDProductGroup passes.

I'm fixing this by renaming rather than changing behaviour. In the interface the parameters become updateSql, insertSql and objectID, and the Javadoc will say the method inserts the rows the update does not find. The implementation gets the same names, with its comment trimmed to match. The signature types stay the same, so callers probably need no edits, but I'll check them. A test should confirm that the update runs first and the insert runs only when nothing is updated and the tax group ID is positive.